The "not linked" pop-up in the catalogue detail screens is inflated through a binding named after KrisFlyer. That binding is being given a program-neutral loyalty name. Both catalogue detail click listeners must switch to the renamed binding so they still compile and show the same pop-up.

In CatalogueDetailClickListener, one action checks whether the customer's externalId is empty. If it is, the listener builds an AlertDialog, inflates KrisFlyerPopUpBinding from the activity's LayoutInflater and sets its root as the dialog view. Because that binding class is now called LoyaltyPopUpBinding, the old import and the inflate call no longer resolve. I only need to update the import and the one call site. The call shape stays the same: inflate with a LayoutInflater, then getRoot(). The same edit goes into NewCatalogueDetailClickListener, which has an identical branch.

I am keeping the local names krisFlyerPopUpDialog and krisFlyerPopUpBinding, the "KF Linked" comment, and the sh_krisflyer_* string keys. Renaming those would touch copy and resources and widen a change that only needs to fix the compile. I still need to check that the renamed binding exposes the same child views the listeners use, at least icon and title. A test should check that tapping the action for a customer without an externalId still shows the pop-up with its expected title.